Several failure paths in money transfer are broken. A mistyped registration OTP closes the code dialog, so the sender has to start over. A sender with no recipients gets a toast, but the shimmer placeholder keeps animating forever. Tapping add on a beneficiary without picking a bank crashes the app. An empty amount in the send dialog is accepted. A convenience fee with paise is shown and sent as whole rupees. Each of these should behave sensibly, and tests should cover them so they don't come back.

Right now `verifyotp` is called from the confirm button, and then the loading dialog and the code dialog are dismissed straight away, whatever the server says. So a wrong code leaves the user with no dialog to retry in. In `MsendmoneyActivity`, when `recipientList` comes back as JSON null, the code notifies the adapter and shows `respDesc`. It never stops or hides `mShimmerViewContainer`; that only happens on the path where a list was present. `btn_add_benef_click` calls `txt_bank.getTag().toString()`, and the tag is only set when a bank is picked from the popup. Without that it probably throws. The amount dialog's OK button dismisses and goes on with whatever text is there. The fee is divided by 100 as an int, so paise are dropped.

The app fixes are small and local. The code dialog should be closed only on a successful reply, so the dialogs get passed into `verifyotp`. The null-list branch should also hide the shimmer. Adding a beneficiary should check for a missing bank tag, set an error on `txt_bank` and return, and `clear_txt` should reset the tag. The OK button should require one to seven digits, so the value parses and still fits an int in paise. If it doesn't, it sets an error and keeps the dialog open. The fee should keep its paise both in what is shown and in what is sent. The same amount check probably belongs in `DmrReportActivity`'s dialog too, and the silent `message` branches in `MloginActivity` and `MdetailActivity` should toast. Those still need a look of their own.

What I'm writing here is the tests in `MoneyTransferTest`. For the OTP retry I don't want a separate copy of the whole registration flow. Instead I give `registerAndLogin` an optional varargs of wrong codes. For each one it types the code into `editTextOtp`, clicks `buttonConfirm`, waits for an "Invalid OTP" toast and asserts the dialog is still showing. Then it carries on with the real code taken from the printed SMS line. Existing callers pass nothing, so they are unchanged.

The first new test registers with one wrong code and opens send money with no beneficiaries. It waits for "No recipients found" and asserts the shimmer container is `View.GONE`. It then opens add beneficiary, types only a mobile number, clicks add, and asserts `txt_bank` has an error. A crash or a missing error would fail it.

The second test adds a beneficiary, starts a send with an empty amount, and finds the dialog again by `radioButton2`. It checks that `txt_amount` carries an error, which also shows the dialog was not dismissed. It then types 1234 and confirms. It asserts the fee line reads "Conv Fee : 12.34", which pins down that paise survive, and finally checks the "Fund Transfer" alert says the ₹1234 transfer succeeded. That last check matters because the fee is sent on in the transfer request, so a fractional fee must not break it.

Edge cases I'm leaving to the validation rule rather than testing one by one are amounts with decimals, signs or eight or more digits. Empty is the case users actually hit. The tests need `assertTrue`, `assertNotNull` and `TextView` imports. They reuse existing helpers such as `dialogWith`, `sendFrom`, `ReportsTest.rows` and `alert`.